Network calls across the app go through HttpHelper by several different send methods: execute, post, postForm, postJson and postRequest. This means the order-detail screen's requests may not be encoded the way the backend expects. Every request, including order detail and cancel order here, should be sent through one consistent JSON-body POST path.

This activity builds mParams and hands it to HttpHelper with execute(), both for loading the order detail under MSG_LOAD_DETAIL and for cancelling an order under MSG_CANCEL_ORDER. Other screens do the same work through post, postForm, postJson or postRequest. So the same helper probably sends bodies in more than one format, depending on which method a caller happened to pick. The sibling MyDindanDetailsRcyActivity already uses postJson for the same two operations. I want every caller on the single postJsonWithBody path so the request encoding is the same everywhere.

I am keeping the what codes unchanged. As the comment says, they must match a case in messageHandler or the response is dropped. The parameters also stay as they are. The switch is a call-site change across many files. Once callers are moved, the old methods on HttpHelper still need a look to see whether anything else uses them.

A test should confirm two things. The detail and cancel requests should go out as JSON bodies carrying username and ordernum, plus Flag when it is set. Responses should still reach the handler under MSG_LOAD_DETAIL and MSG_CANCEL_ORDER.